Our multi-layout list adapters use bare integers such as 1 and 2 for item view types. The same numbers are repeated at the places that build list items and at the places that register and bind layouts. Nothing ties those call sites together, so a mismatch would quietly show the wrong layout or drop a row. The type values should have one named definition per item class so readers can see what each type means.

Right now CompanyAdapter registers item_company_one under 1 and item_company under 2, and convert switches on holder.itemViewType using those same literals. CompanyFragment builds NewsMultipleItem instances with 1 for the first entry and 2 for the rest. The meaning of "1" and "2" lives only in comments, and it has to be kept in sync by hand across files. The same pattern repeats in the exhibition, intention, wish-intent and home adapters and their callers. I want NewsMultipleItem, MultipleItem, ExhibitionMultipleItem and HomeMultipleItem to each expose FIRST_TYPE and SECOND_TYPE constants.

I keep the values per item class rather than one shared constant pair, because each adapter's generic type is its own item class. Reading the constant off that class makes the link clear. The numeric values must stay 1 and 2 so behavior does not change. Any other place that builds these items with raw numbers still needs a look. While touching HomeFragment, I also give its scanner request code 11 a named constant. The existing tests should still pass: the first list item renders the "one" layout, later ones render the regular layout, and the date split output is the same.